The constructor of ExperimentRunNotifyTask takes parameters named with cryptic abbreviations (em, or, otr). These hide what each argument is and make the code hard to read and review. The names should describe their roles, so the task is easier to maintain. Behaviour must not change.

Today the constructor of ExperimentRunNotifyTask takes an ExperimentController as em, an OnExperimentRunListener as or, and an OnTestRunListener as otr. It assigns them to manager, onExperimentRunListenerCopy and onTestRunListenerCopy. The variantId and firstRun parameters already have clear names. This is a readability cleanup. The same kind of renaming is also happening elsewhere, for example in FileLogger, where config becomes appContext. I will call the parameters manager, experimentRunListener and testRunListener.

Because the first parameter will now share its name with the field, the assignment needs this.manager = manager. A bare manager = manager would assign the parameter to itself and leave the field null. That shadowing pitfall is the only real risk here. The parameter types and their order stay the same, so callers need no changes. A quick check is enough: build a task and confirm the manager and both listener copies hold the objects that were passed in.